When a parent view takes over a drag on a trim handle, for example a scrolling container intercepting the gesture, the handle never reports its final time and onTouchUp is never called. The drag should end cleanly on cancellation, just as it does when the finger is lifted.

In the TrimRangeController touch listener, onTouch switches on the motion event's action. ACTION_DOWN starts the drag and ACTION_UP calls onDragEnd. ACTION_CANCEL matches no case and falls to default, so onDragEnd does not run, and by the existing comment neither does onTouchUp. When a parent intercepts the gesture, the system sends the child ACTION_CANCEL instead of ACTION_UP. The handle is left mid-drag, and whoever listens for the end of the trim never hears about it.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so both go through the same onDragEnd path. I'd rather not add a separate cancel path, because the end-of-drag handling should be identical. Since ACTION_UP already produces the handle's time report and onTouchUp, cancel will now produce them too. I also need to update the stale comment. A test should send DOWN, MOVE, then CANCEL and check that onDragEnd runs once and the final time is reported.